The pressable stage card takes its shape as an unclear path-provider type, and its default corner, click handling and press scaling go through helpers whose names say nothing about what they do. The card should accept a standard Compose `Shape` like the edit box and collage screens are moving to, so callers can pass ordinary shapes. It should keep its 24-unit rounded default and its shrink-on-press behaviour. That keeps the UI layer consistent and readable.

Today `StageRenderer` declares `stageShape` and the local `requestedShape` as `PathProvider`. When the caller leaves the shape at its default, it builds one through `anamorphicBinder.anamorphicBinder(24f)`. The modifier chain scales `stageModifier` with `EngineUtils.scale`, then applies height and `ClipKt.clip`, and finally wraps everything in `anamorphicCell.anamorphic`. Per the comment, that outer step takes the callback and the interaction source read earlier. These names are unclear and do not match the `Shape`-based signatures that `EditBoxKt.Background` and `EditBox` are switching to, so the stage card should switch in the same step.

I'm changing the parameter and the local to `androidx.compose.ui.graphics.Shape`. The default becomes `RoundedShapes.rounded(24f)`, the wrapper becomes `FoundationModifiers.clickable`, and the scale step uses `ScaleKt.scale`. Two alternatives exist: keep `PathProvider` and convert at the edges, or add a local alias. Either would leave the unclear names in place and keep the card out of step with the other widgets, so I'm replacing the names outright.

The order of the modifier chain, the 24f radius and the `shouldExecute`/`endDefaults` flow all stay as they are. Callers that currently pass a `PathProvider` will need a look and probably a change to a `Shape`. A test should check three things: the default shape is rounded at 24, pressing still scales the card on both axes before clipping, and a click still reaches `stageCallback`.